TakePictureManager keeps its pending requests in a public field named `j`, a name that says nothing about its role. Callers and readers cannot tell it is the request queue. It should carry a descriptive name, with the class comment updated to match, and behavior left unchanged.

TakePictureManager holds a public Deque of TakePictureRequest called `j`. issueNextRequest polls the first element and, if one exists, hands it to the issuer Consumer. The only problem is readability. The one-letter name hides that this is the FIFO of pending captures, and the class comment even has to say "queue j" to explain it. Related classes in this area are getting the same treatment. RequestCallback's `a`/`b`/`e`/`g`/`h` become request, manager, completer, completed and captured. So I'm renaming the field to `queue` rather than adding an accessor or narrowing its visibility. Either of those would be a larger API change than a pure rename.

Because the field is public, every outside reference to `j` on a TakePictureManager has to move to `queue`. RequestCallback and other code around the capture pipeline probably touch it, and that still needs a search. Nothing changes in behavior. pollFirst on an empty deque still returns null and issues nothing. A test that issueNextRequest hands over requests in insertion order and does nothing on an empty queue should keep passing unchanged.